The offline-credential helpers in the basic-auth and resource-owner-credentials services carry unclear numbered names, `saveCredentials1` and `deleteCredentials1`. In one service, `saveCredentials1` is also overloaded with a config-taking variant. Callers and readers can't tell which method loads credentials from the store and which falls back to config values. The methods should have descriptive names so that login, logout and the authorization-agent flows read clearly.

Today `saveCredentials1()` in `BasicAuthService` reads the stored credential under `authContext.getOfflineCredentialKey()` when `authContext` and `mss` are present. A comment says it can rebuild `mUser` and start another user-details request. `deleteCredentials1()` removes the stored credential, and it has to run before `authContext` is nulled on logout, which the logout comment states. `ResourceOwnerCredentialsGrantService` has the same pair, plus a `saveCredentials1(BaseAuthConfig)` that first calls the no-arg version and falls back to config values only when `mUser` is incomplete. The "1" suffix says nothing about what these methods do. I'll rename the no-arg loader to `saveStoredCredentials` and the deleter to `deleteStoredCredentials`. I'll rename the config overload in the grant service to `saveCredentials`, matching the name `BasicAuthService` already calls in the non-offline branch.

This is a pure rename; behaviour and ordering stay identical. In particular, the delete-before-clear sequence on logout stays as it is, and the comment there needs the new name. The methods are public, so `OAuthAuthorization` calls the grant service loader directly and must be updated, along with its comment. Every other call site in the project still needs a search. Tests should pin down that offline-enabled login goes through the stored-credential path and non-offline login through the config fallback. They should also check that logout still deletes the stored entry while `authContext` is non-null.